Two home and search behaviours have no test coverage.

First, the home screen can start offline and the user can then press retry on the no-network panel. If the app's version was checked within the last week, that retry should only reload the content and its caches. It should not pop up an update prompt.

Second, a search keyword with no hits should show the no-data panel rather than an empty list. Both outcomes need to be pinned down so regressions are caught.

The offline-then-retry test for the home screen does four things today, the last being to go offline again and reopen the home page from the caches. It goes offline and opens the home page. It restores the network and hits retry. It then waits until the list shows 5 rows and the merchant and ad caches hold 5 and 3 entries. It never looks at what else retry may trigger. I suspect retry re-runs the whole start-up path, including the version check, and that this check ignores when it last ran. The fix probably belongs in the activity's retry handling. I'd rather confirm there than guess.

To pin this down I seed the server with version "1.1" so an update would be offered if a check happened. I also write a "version_time" of one hour ago into the "tkw_share" preferences, which is inside the weekly window. After the caches fill, a version-fetching thread may still be in flight. So I sleep 300 ms, let the looper drain with waitFor, and then assert there is no latest AlertDialog. An absent dialog is only meaningful once that thread has had a chance to post. Because of the Thread.sleep, the test now needs to declare throws Exception.

For search, I open SearchActivity with a keyword the fixture server cannot match ("无此物", type "0"). I wait for show_noData to become visible. I also assert that listView_search has no adapter, so an empty adapter cannot slip through. Any fix on the activity side probably lives in how it handles an empty result set, which still needs a look.